Several activities and adapters still wrap findViewById calls in explicit view casts such as (RelativeLayout) and (RecyclerView). Those casts are redundant now that the lookup is generic. They clutter onCreate and trigger IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In AllKeralaExamList.onCreate, loadSpinner is assigned from findViewById(R.id.loadSpinner) with a RelativeLayout cast. The RecyclerView for examListRV is fetched with a RecyclerView cast. findViewById is generic in its return type, so the target type is inferred from the assignment. The casts do nothing except draw redundancy warnings. Removing them leaves the same runtime check, because the inferred type still produces an implicit cast at the call site. A wrong layout id would still fail the same way.

I am doing the same cleanup across the bookmark, subjects, study materials and course screens, which use CircularProgressBar and RecyclerView casts, so that the codebase is consistent. The setContentView call with its (int) cast on the layout id is not a view lookup, and I leave it as it is. I also leave casts that are needed because a call is chained directly on the result, such as the TextView titleTV lookup in PreliminaryCourse. There is no new behaviour to test. A clean build and a quick launch of each screen is enough to confirm that nothing changed.